The broadband job tests only drive the form for one package, 家庭宽带200M, and check little more than its install address. None of the form's other pickers is exercised. These are the fixed telephone, the modem brand, the government and enterprise levels, the installers and the campus school search. A regression in how these lists come from the server, how they are filtered or what they write back into the order could slip through unnoticed. Add coverage that opens these pickers on packages that have them and checks the guard messages, the preselections and the values the order ends up holding.

Today broadbandForm(username) walks a user's main screen into menu "2", taps the 家庭宽带200M row in the BroadBandProductActivity list and waits for the ApplyCardActivity form to show that product name. The only other flow the file drives on that form is address search. In hainanSearchesItsAddresses it taps selectBroadAddress, opens SelectAddressActivity, waits for its host, types a keyword, taps search and picks a row, all inline. The packages that carry a fixed telephone, a modem, levels, installers or a school are never reached, because the package name is hard-coded.

The smallest step is to give broadbandForm a second overload that takes the package name. The one-argument version delegates with 家庭宽带200M, so existing callers stay untouched. The address search is also needed by the new telephone test, so I am pulling it out into chooseAddress(form, keyword, found, address) and rewriting the Hainan test to use it. I am not copying the sequence a second time. The expected row count stays a parameter because rows() waits for an exact number.

For the picker test I am using user 13800000001 on 融合宽带500M. The telephone picker should refuse before an address exists, showing the toast "请先选择报装地址". After choosing 青羊区西大街8号, which should set segment SEG2001, the SelectTelephoneActivity should list one free number. Picking it must land in orderRequest.telephoneNo. The modem row, broadBandInfo18, opens a SelectItemActivity with three brands. Choosing 华为 should show "华为..." in selectGm; I am asserting that exact text and not guessing why it carries the dots. The level-4 field should already hold the first item, 东大街街道. Reselecting 春熙路街道 from two items updates level4Tv. I also check the school field reads 贵州大学, which is probably the first level preselected too. For installers, the package has two slots. Tapping the second child of lanManLayout and picking 赵师傅(L002) should leave just 赵师傅 in its lanManTv, with the code dropped from the label. For that I need ViewGroup and TextView imports.

The campus case is a separate test. User 13800000052 on 校园宽带100M opens SelectGuizhouSchoolActivity from guizouSelectSchool. An empty search must toast "请输入关键字". Searching 师范 should return exactly one row, 贵州师范大学. Picking it fills schoolName and puts SCH02 into orderRequest.schoolCode. Toast assertions rely on ShadowToast, which this file presumably already imports, since only ViewGroup and TextView are new here. That still needs a check.

These tests lean on fixture data the test server must serve. That means the users, packages, the 西大街 address and its county's free telephone, the modem brands, the levels, the region's installers and the school list. Probably the mock backend needs those records, and its counts must match the row numbers I pass. I will confirm them against the server fixtures rather than assume. In the same spirit, the line-business tests gain a contract-terminal check on menu 14, which also uses ShadowToast.

What the tests should pin down is the user-visible contract. Guards fire before their preconditions are met. Lists come from the server with the expected sizes. The first level is preselected. The chosen values reach the order request: telephoneNo, schoolCode and the address segment. Labels are trimmed for display. Layout and string details beyond those are left alone.